The lists that hold categories and links are all named `videoData`, and the adapters use `videoData1` and `temp`. This app has no videos, so the names mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

`HomeActivity.videoData` is a public static list of category maps, and `AddGroupActivity` reads `cat_id` from it at the spinner index. `DetailActivity` keeps a package-private list of link maps under the same name. Both adapters hold an unpadded list and a padded copy, `videoData` and `videoData1`, and the padded copy replaces the original once it is built. They also keep `temp`, which actually counts ad slots. I'm renaming by content: `categoryData` for categories, `linkData` for links, `paddedData` for the copy with null ad slots, and `adSlots` for `temp`. I'm not changing the arithmetic or the padding loop.

The static field is public, so every reader has to follow the rename. That means `AddGroupActivity`, both the code and its comment, and the test's assertion that element 6 has `cat_id` "7". Comments that mention the old names need updating as well. I should probably search the project for any other `videoData` references. The test should still pin the same rows, the order of `groupname` and the id lookup.